When a world with a partly smoked hookah bowl is saved and reloaded, the bowl can come back with less tobacco than it had. A saved weight that includes a leftover partial gram gets cut down. The saved weight should survive reloading unchanged, and only impossible values should be capped.

When the block entity loads, `readBowlContents` first sets the weight to a full bowl. Then the saved "TotalTobaccoWeight" replaces it, clamped to `filledSlotCount() * TOBACCO_TICKS_PER_GRAM`. The filled-slot count probably comes from rounding the remaining grams down. If so, a bowl with four filled slots can legitimately hold more ticks than four whole grams: the extra is the partial gram that rounding drops. The current clamp throws that away. By the comment's cap of 1000, a saved 1130 loads as 1000, so a player loses progress just by reloading.

I'll raise the cap to `(filledSlotCount() + 1) * TOBACCO_TICKS_PER_GRAM - 1`. That is the largest weight that still rounds down to the same slot count. Reaching the next whole gram would mean one more filled slot, so the cap stops one tick short of it. With four slots the cap becomes 1249: a saved 1130 stays 1130 and 1400 loads as 1249. A bowl with zero filled slots can now keep a partial gram instead of dropping to 0. A null `cachedBowlContents` still yields 0, and the `Math.max(0, …)` floor is unchanged. The explanatory comment needs updating to the new numbers. A save/load test should check that 1130 stays 1130, 1400 becomes 1249, and 1000 stays 1000.